Null checks across the codebase go through several separate helper classes living in different packages, with differing method names (checkNotNullParameter, checkParameterNotNull, a one-letter call elsewhere). This duplication is confusing and easy to get wrong. In the service-binding base class and its neighbours, every argument and state check should use one shared, standard helper with the same names and failure behaviour everywhere.

BaseServiceConnection currently validates componentName and iBinder in onServiceConnected, and componentName in onServiceDisconnected, through Checks.checkNotNullParameter from app.util. Inside the try block it checks the stub taken from stubRef with Checks.checkNotNull before calling onBound. That block catches Throwable and prints the stack trace, so a missing stub does not reach the main thread. Other classes use their own Checks copies from runtime, util, intrinsics or jvm, and AudioServiceConnection calls something named i_2.e whose meaning is unclear from its name. I want all of them on kotlin.jvm.internal.Intrinsics, even though Unit and Function0 currently come from local lang, core and functions packages rather than kotlin. I prefer that over promoting one of the local Checks classes, since each local copy would need its names aligned and their behaviour may differ slightly.

Here the swap is one-for-one: checkNotNullParameter keeps the same parameter labels ("name", "boundService"), and checkNotNull keeps its place inside the try, so a missing stub is still caught and printed. I still need to confirm that the old app.util.Checks threw the same exception type as Intrinsics, and that nothing upstream depends on its message. Once all callers have moved, the leftover Checks classes can probably be deleted, which needs a project-wide search first. A test should pin that a null componentName or iBinder in onServiceConnected throws NullPointerException naming the parameter. It should also pin that an unset stubRef does not propagate out of onServiceConnected.